HomeFragment still depends on helpers that the rest of the app is moving off: it pulls the status bar height from the app-level StatusBarManager, and it tears down location tracking through the home module's own LocationHelper. Meanwhile the shared scroll-to-top-or-refresh contract now passes an isRefresh flag that this fragment's showTopContentOrRefresh does not accept. As it stands the home screen falls out of step with HomeMainFragment and the site screen. It should use the shared status bar utility and the common map helper, and match the updated callback signature, with no change in visible behaviour.

Right now HomeFragment pads topTitleBar by adding StatusBarManager.getStatusBarHeight(context) to its top padding on KitKat and above. In onDestroy it calls LocationHelper.getInstance().destroyLocation() before unregistering from EventBus. HomeMainFragment applies the same padding through StatusBarManager, and SiteActivity is moving from the extra location and permission classes to SettingPermissionPreference, SitePreference, MFPermission and LLogUtils. That points to a project-wide consolidation onto shared libraries. HomeFragment is one of the remaining callers.

For the padding, I swap in MtlStatusBarUtils.getStatusBarHeight(context) from the libview statusbar package. I keep the KitKat guard and the additive padding. HomeMainFragment's comment already says running this twice would double the padding, and I'm not changing when it runs. I assume the new utility returns the same value as the old one. That still needs a check, because any difference would shift the title bar. For location cleanup, AMapHelper in the app helper package probably replaces the module-local LocationHelper. I call its destroyLocation() from the same spot in onDestroy. I also need to confirm that AMapHelper is the same object that started location updates for this screen. If something else still starts them through LocationHelper, this call would tear down the wrong instance.

IScrollTopOrRefreshView now declares showTopContentOrRefresh(boolean isRefresh), so this override has to take the parameter or it stops compiling as an override. HomeMainFragment gets the same signature. I leave the body alone for now: it still decides by recyclerView.canScrollVertically(-1). If the list can scroll up, a tap returns to the top; if already at the top, it refreshes. Ignoring the flag keeps today's behaviour. Whether the caller expects isRefresh to force a refresh is worth a look at the dispatch site, but guessing at new semantics here would be premature. Other implementers of the interface probably need the same signature change.

A test should check three things. The title bar's top padding should grow by exactly the status bar height once. onDestroy should stop location through AMapHelper and still unregister from EventBus. Finally, a top-tap with either flag value should scroll up when the list isn't at the top and refresh when it is. The old imports of StatusBarManager and LocationHelper go away in this file.